RemoveBookmarkLocalStorageWorker, and similar code elsewhere, still depends on internal wrapper packages for the app holder, the Crashlytics provider and logging. It also depends on an API client class under an old name. Point this worker at the standard Firebase Crashlytics instance and the shared Timber logging. Point it at the renamed API client. The worker's bookmark-removal behaviour must not change.

Today the worker gets its crashlytics field by calling CrashlyticsProvider.getCrashlytics on DefaultAppHolder.app. It imports Logger from a logging package and builds its bookmarkService through ApiServiceProvider wrapped around ApiClient.defaultV20(). The same wrappers are being retired across the codebase. Other classes are moving their logging to Timber and their Crashlytics access to Firebase.crashlytics. DekdApiClient and similar names are giving way to AppApiClient. Here I can use Firebase.crashlytics directly and drop the app-holder lookup entirely. I alias the new API client import to ApiServiceProvider and Timber to Logger, so the rest of the file compiles without renaming every use site.

The risk sits in the existing Logger calls further down. Elsewhere, the old Logger.logger calls become Logger.Forest, and the old object's API may not match Timber's. I still need to check every Logger and crashlytics call in this worker against the new types. I also need to confirm that AppApiClient has a constructor taking the ApiClient and exposes bookmarkService. A test should check that the worker still builds its bookmark service, and that it still processes the migrate list in batches of batchSize.